In the activity's onCreate, the local variable that holds the notification-history fragment has the same name as its class, RiwayatNotifFragment. Because of this, the static newInstance() call must use the fully qualified class name, and the code is confusing to read. The variable should follow normal lower camel case naming, with no change in behaviour.

Right now the local variable is declared as `RiwayatNotifFragment RiwayatNotifFragment`. That shadows the type, so calling `RiwayatNotifFragment.newInstance()` would be read as a call on the variable. That is why the code writes `com.normevel.riwayatnotif.RiwayatNotifFragment.newInstance()`. I rename the variable to `riwayatNotifFragment`. Once the name no longer collides, the factory call can use the plain class name. The fully qualified form would also work, but it only hides the naming problem.

Every use in this method has to be updated: the null check, the assignment from newInstance(), the `ActivityUtils.addFragmentToActivity` argument, and the `RiwayatNotifPresenterModule` constructor argument. The lookup by `R.id.contentFrame`, the reuse after recreation, and the Dagger wiring all stay as they are. The variable is local, so nothing outside this method is affected. A simple check is that the activity still shows the fragment and that the presenter gets injected both on first launch and after a configuration change.